The auth install block in the client plugin installer builds its token-refresh callback as a type that no longer matches what the auth repository's refresh path expects. The callback should be the same type the repository uses, so bearer token refresh builds and runs again.

Right now the auth branch of ClientPluginInstaller creates tokenRefreshCoroutine as a refresh.TokenRefreshCoroutine built from (authConfig, 9, this.settings). The repository side has moved on. AuthRepository.refreshTokens takes its configRequest as a MultiLambda, and the failure handler now takes a MultiLambda where it used to take a (String) -> Unit. The refresh block wrapper RefreshAndEmitCoroutine also stores its callback as a MultiLambda. So the object built here probably can no longer be passed where it is used.

I could wrap or adapt the old type, but the simpler fix is to build a MultiLambda directly with the same three arguments and keep the variable name, so the code around it stays the same. I still need to check that MultiLambda has a constructor taking authConfig, an int and the repository, and that index 9 selects the refresh callback and not some other block. A test should check that a failed refresh calls the callback and that an unavailable-service response skips it.